The project stage info request in the seller home screen shows the loading indicator backwards. Silent refreshes display a spinner, and normal, user-visible loads show none. Visible loads should toggle loading, and silent ones should stay quiet.

ProjectStageInfoCallback takes an isSilent flag. Right now onStart, onCompleted and onError all call model.setLoadingDelayed only when isSilent is true. That is the opposite of what "silent" means. A background refresh pops the loading state, and an explicit fetch gives the user no feedback. The KDoc on onStart describes the same wrong condition, so the inverted intent was probably written down when the code was first added rather than being a one-off slip. The fix is to negate the condition in all three places and correct the comment, so the paths stay consistent. Otherwise a spinner could turn on and never turn off. onSuccess does not touch loading, so I leave it alone.

Callers that pass isSilent probably chose their values with the intended meaning, but I still need to check them. A test should cover both directions. With isSilent=false, setLoadingDelayed(true) fires on start and setLoadingDelayed(false) fires on completion and on error. With isSilent=true, it is never called.